This file imports PlaylistDetailFragment from app.content.detail.presenter and BlurredAlertDialogFragment from ui.blurred.alert. Those classes are now expected to be referenced from fm.awa.liverpool.ui.playlist.detail and fm.awa.liverpool.ui.common.dialog.blurred_alert, so the old imports don't resolve. The imports need fixing so the file compiles and refers to the right classes.

Right now this file imports PlaylistDetailFragment from app.content.detail.presenter and BlurredAlertDialogFragment from ui.blurred.alert. It also pulls BlurredAlertDialogEvent and BlurredAlertViewModel from ui.blurred.alert. Many other files that use these two fragments are switching to the fm.awa.liverpool.ui.playlist.detail and fm.awa.liverpool.ui.common.dialog.blurred_alert packages. This file has to point at the same place, or it will probably fail to resolve once the old locations go away.

So I only retarget those two imports. The event and view-model imports stay on ui.blurred.alert, since the companion files keep them there too, and the class names are unchanged. I could move the whole blurred-alert group together, but nothing indicates the event or view model moved. No call sites need editing because the simple names are the same. The real check is that the module compiles and that navigation to the playlist detail screen and showing the blurred alert still behave as before.